Todo state is compared against bare numbers all over the app: 0 for waiting, 1 for done, -2 for a list. The widget service, adapters, notifications, search icons and seeding code each repeat these literals. That makes the code hard to read and easy to get wrong when a new place checks a state. Every state check and assignment should use named values on the todo bean, with behaviour unchanged.

In the widget service's remote-views factory, each row decides its icon by comparing `todo.getState()` with 0 (red icon, dark text, progress hidden) and with -2 (yellow icon plus the progress text), and falls back to blue for anything else. The click fill-in intent also sets "isList" from `getState() == -2`. These magic numbers carry the meaning of waiting and list states without naming it. The same literals appear in the adapter, the config activity, the undo manager, the notification manager, the shared-preferences helper, the search layout provider, the en-ok service and the create dialogs.

I'll replace the literals with `TodoBean.WAIT`, `TodoBean.OK` and `TodoBean.LIST`. I'm keeping them as int constants rather than switching to an enum, because the state is stored as an int and passed through intents ("todoState"). The adapter and search provider use it in `switch` cases too, so the constants must be compile-time finals. They must equal 0, 1 and -2 exactly, so that saved data and every branch keep behaving the same, including the fallback to blue for other values. A test should pin those values and check that a list row still gets isList true.